The X5 and games web activities each carry their own copy of the code that reads sdk_requestCode from the URL and chooses whether to start the window for a result. Both windows should share one copy, so a later fix lands everywhere at once.

Today X5WebActivity and GamesWebActivity each finish building their launch intent the same way. They call WebRouter.getConfigParams(url) and read "sdk_requestCode" with a default of -1. When the value is zero or greater they call startActivityForResult with it; otherwise they call a plain startActivity. The two copies can drift apart: a change to the key name, the default or the >= 0 check could be applied to one window and missed in the other. WebRouter already owns getConfigParams, so I am putting the shared step there as a package-level static that takes the activity, the intent and the url. I am not adding a base activity class, because that would touch each activity's inheritance for a single helper.

The behaviour has to stay exactly as it is now. A null params object and a missing key both mean -1, which means a plain start. Zero counts as a valid request code. The test should check all three cases: no params, a request code of 0 or above, and a negative value.